When I'm editing a page and press back, the app leaves edit mode even though something is still open on top: the block menu I opened from the edit toolbar's Add, or the bottom-sheet editor for a block. Back should close whatever is in front first. The first press should close the block menu or the block editor, with the page told that the form was dismissed. Only a later press, with nothing open, should end editing. Right now one stray back press throws away the editing context.

Today `MainNavigationActivity.onBackPressed` only asks `previewBarViewModel.onBackPressed()` and falls back to `super` when that returns false. The editor fragment, which owns the block menu and the form sheet, never gets a say. So a back press while editing goes straight to the preview bar, which probably ends editing (the page then receives `requestEditing` with `isEditing` false). It does this whether or not the block menu is showing or a form has been presented.

I'll have the activity find the screen in front and offer it back first. When the preview placeholder is visible, that is the fragment under `EDITOR_TAG`. Otherwise it is the `ManagerFragment`, if visible. The activity asks it through an `OnBackPressedDelegate` interface, and only then falls back to the preview bar and finally `super`. `EditorFragment` then needs to implement it. If the block menu's `BottomSheetBehavior` isn't hidden, it hides it. Else, if the form sheet is open, it dismisses it, and that dismissal probably has to result in `formDismissed` reaching the page. Else it returns false. I could register `OnBackPressedDispatcher` callbacks instead, but the activity already overrides the deprecated `onBackPressed`. An explicit front-first chain keeps the order of front screen, then preview, then finish, in one readable place. The manager tests and the main-screen test cover the same chain from other sides.

The editor test should work on a version 7 site, where blocks come from the block menu. It opens the menu via `action_add` and checks that back hides it while the edit toolbar stays shown and the page's last script isn't `requestEditing`. Then it presents a form, presses back, resolves `formDismissed`, and expects the sheet hidden with editing still on. One more back should finally send `requestEditing` with `isEditing` false.